The timer actions class is hard to read and review because its names mislead. The field holding the timers state store is called `alarmScheduler`, each action method takes an oddly suffixed timer id parameter (`timerIdd`, `timerIdo`, `timerIdp`, `timerIdq`), and in pause the value returned by stopping the alarm is named `timerIdStop` although it is the remaining time, not an id. The notification id is just `i`. I want clear, consistent names across reset, start, pause and resume so the code says what it does. Behaviour must stay exactly the same.

The class holds a `TimersRepository`, a `TimersStateStore`, an `AlarmNotifications` and a scope. The constructor names the state store parameter `processor` and stores it in a field called `alarmScheduler`. `reset` stops the alarm, runs the reset job through `SetResetTimerJobKt.setResetTimer`, then cancels the notification whose id is the timer id cast to int. `start` calls `setContinueTimer` and `resume` calls `setStartTimer`. That pairing looks crossed, but I am not touching it here. `pause` takes the long returned by `stopAlarm`, passes it to `setPauseTimer` along with the id, reads the timer back from `timerDao`, formats that same long as the displayed time, builds a paused notification with Continue and Reset actions, and then cancels and re-notifies under the same int id.

This is a naming problem, not a logic bug. `alarmScheduler` suggests a different kind of object than the `TimersStateStore` it actually holds. The four parameter names differ only by a trailing letter, and that hides the fact that they all mean the same thing. The worst case is `timerIdStop`. It is the value that feeds the pause job and the formatted time, and the comment above it says the two agree because they share it. Calling it an id invites someone to pass the wrong argument into `setPauseTimer`, whose arguments are the remaining value first and the id second.

I am going with plain renames. The field becomes `timersStateStore`, every action parameter becomes `timerId`, the stop result becomes `remainingMillis`, and `i` becomes `notificationId`. I could restructure `pause`, for example by extracting the notification building or reordering the fetch. But the existing comments record ordering that matters. The alarm is stopped before the job runs, the timer is read after the pause job, and a missing timer still leaves the pause applied with no notification posted. Keeping the statements and their order exactly as they are preserves all of that. I am leaving the constructor parameter `processor` and the qualified types such as `nd.d_2` and `jd.l_2` as they are. Their meaning is unclear to me, and changing them goes beyond this cleanup.

I need to keep some details intact. The narrowing cast `(int) timerId` must stay the same in both `reset` and `pause` so that cancel and notify still target the same notification. In `pause`, the argument order to `setPauseTimer` must stay with the remaining value first and the id second. The format arguments must keep formatted time first, then title, because the comment says `R.string.paused` expects that order. The early return when `getById` yields null stays as it is.

The field is public. Before renaming it, I need to check whether anything else in the project reads `alarmScheduler` directly. If something does, it has to be updated in the same change. My guess is that nothing does, but I will confirm it rather than assume. The local and parameter renames are purely internal.

Since nothing should behave differently, tests should pin down the current behaviour. For pause, the value returned by `stopAlarm` should reach both `setPauseTimer` and the formatted text. The notification should be cancelled and then posted under `(int) timerId`. An unknown id should still run the pause job but post nothing. For reset, the alarm should be stopped, the reset job run, and the notification with the cast id cancelled. Start and resume should each call their existing job with the given id.